When a user taps group tags quickly one after another on the main screen, the home channel list can end up showing the wrong group's channels instead of the last tag picked. The list should always settle on the most recently tapped group, so the screen matches what the user chose.

The channel and file lists use PagingDataAdapter with its default dispatchers, so diffing runs off the main thread. I think that is the cause. When a new list arrives while an earlier one is half presented, the newer submission can cancel the one in flight. Rapid tag taps then leave the adapter showing a stale group. I will pass Dispatchers.Main as both the main and worker context, in ChannelAdapter and in FileListAdapter, so each diff completes on the main thread before the next one begins. That costs main-thread work on large lists, but paged pages are small. Debouncing taps in TagsView would only hide the race, so I am not doing that.

The test taps Sports, News, All, Sports, News, All, News with the looper idled between taps. It then waits for the home list to settle and asserts that it is exactly "Alpha News". The activity test that adds two playlists should wait for the exact rows "news:2" and "movies:1 *" and not just a count of two, because with main-thread diffs the count can probably reach two before the current mark is drawn.